The player activity has naming that hides what the code means and breaks ordinary Java conventions. The sound-type parameter of the "set as ringtone/notification/alarm" path is called `IntType`. That capitalized name says nothing about what the int represents. The method that refreshes the play/pause buttons starts with an uppercase letter, like a type name. Related classes use throwaway names such as `t`, `stat`, `playlist2Expand` and `itemCallback` for a status, a playlist and a play order. I want these names cleaned up so readers can follow the code, with no change at all in behaviour.

Right now `setAsSound(int listIndex, int IntType)` takes one of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. It uses that value in four places. It formats the live-stream and no-external-storage toasts through `getSoundTypeName`. It compares the value against `TYPE_RINGTONE` to refuse ringtones on devices without a cellular phone. It puts the value into the `SetRingtoneService` intent under the RINGTONE_TYPE extra. `getSoundTypeName(int IntType)` switches on the same value and throws `IllegalArgumentException` for anything else. The name `IntType` repeats the Java type and leaves out the meaning, and its capital letter makes it read like a class. I'm renaming it to `soundType` in both methods and in both javadoc `@param` tags, so the docs keep matching the signatures.

`UpdatePlayPauseButtons(boolean isPlaying)` is package-private and gets called from outside this class. It has the same capitalization problem. I'm renaming it to `updatePlayPauseButtons`. This rename has a wider reach than the parameter rename. Inside this class the only call site I need to touch is the one after the time text is set, where it is passed `audioService.isPlaying()`. `Radio6779$AudioServiceReceiver` calls it in the Playing, Paused, Stopped and Preparing branches, so all four calls have to change together or the build breaks. I'll search the project for any other callers before finishing. I'm choosing a plain rename over keeping the old name as a deprecated forwarding method. Nothing outside the package can call it, so there is no compatibility to preserve, and a forwarding method would only keep the bad name alive.

The same cleanup goes into the neighbouring classes, where local names hide intent. In `Radio6779$PlaylistManagerReceiver`, a `PlayOrder` variable is called `itemCallback`, which is actively misleading, so it becomes `playOrder`. The ERROR branch reads a status string into `t`, which becomes `statusName`. In `Radio6779_PlaylistManager`, `isLoading` and `isSavingOrExpanding` hold a `PlaylistStatus` in `t`, which becomes `status`. In `Radio6780_PlaylistManager`, `stat` becomes `statusName` and `playlist2Expand` becomes `playlistToExpand`. In `Radio6780`, `filterFlagsPresent` becomes `restoringTrackInfo`. That flag is true when a pending track item was restored or the track-info dialog was showing, and it then decides whether `loadPlaylist` gets 0L or 86400000L. The new name says exactly that.

Every one of these is local or package-scoped, so the risk is low as long as each rename is complete. A Java rename only goes wrong if a new name shadows a field or an existing local. `playOrder`, `status` and `statusName` need a quick check against fields in their classes. `status` in particular needs a look in the playlist manager, where a status field probably exists. A clash would change which variable is read.

Strings and intent keys must stay exactly as they are. These include the RINGTONE_TYPE extra key, the `"Invalid type: "` message, and the saved-instance keys such as "ShowingTrackInfo". Only Java identifiers change, never persisted or broadcast data. In `Radio6780`, the `loadPlaylist` argument has to come out the same for every combination of `showingTrackInfo` and the renamed flag.

There is no new behaviour to test. The useful check is that the project compiles and that the existing paths act as before. Play, pause, stop and prepare broadcasts should still toggle the buttons. Choosing "set as alarm" on a live stream should still show the live-stream toast with the alarm name. Asking for a ringtone on a device without a phone should still be refused. `getSoundTypeName` should still throw for an unknown type.